The album header, like many other composables, reads its theme through opaque names. Colours come in as an `m12` with fields `g` and `h`. The type scale is a `w12` fetched through `td3.a`, and its styles are picked as `.b` and `.e`. Nobody reading the header can tell which colour is the title colour or which style is the large display style without cross-referencing other code. I want the theme colour holder, the type-style holder and their composition locals to read by meaning across the UI code. Rendering must not change. This matters because every styling tweak currently needs guesswork.

Today the default branch of `AlbumHeaderContent` casts `primary` to `m12`. It pulls the type styles from the composer through the local `td3.a` and casts the result to `w12`. It then uses `.b` for the title, drawn in `colors.g`, and `.e` for the "N tracks" summary, drawn in `colors.h`. The constructor also takes the colours typed as `m12`. Nothing is wrong at runtime. The problem is that these names hide meaning. From the other call sites I can infer the roles: `g` is always the primary text colour, `h` the secondary or muted one, and `a()` the accent. On the style side, `b` is a large display style and `e` is the headline style.

I prefer renaming the types, fields and locals themselves to `ThemeColors` (`title`, `muted`, `accent()`), `TypeStyles` (`displayMedium`, `headlineMedium`, `bodySmall`, `labelLarge` and the rest) and `LocalTypeStyles.Current` / `LocalThemeColors.Current`. Adding comments beside each use, or wrapping the fields in helper getters, would leave the cryptic names in place. Since it is a pure rename, the values, the `n83.b` argument lists, the spacings and the max-lines flags all stay exactly as they are. Only identifiers change.

The catch is breadth. Every consumer that casts to `m12`, `w12` or `ud2`, or reads `ra3.c` or `td3.a`, has to move at the same time, or the build breaks. That includes `StationClickHandler`, `PageTopContent`, `EmptyStateContent`, `BundleUtil`, `SharedComposables`, the Kotlin `Ui` helper and probably more files I still need to sweep. I must map each letter field to the correct semantic name everywhere, with `k` becoming `bodyMedium`, `l` becoming `bodySmall` and `m` becoming `labelLarge`, because a mismatch would silently restyle text. A screenshot or semantics test of the album header should pin down that the title and summary keep the same colour and text style as before.